The report delete task for comment reports is still written against a set of homegrown reactive interfaces: an Emitter, a CompletionSource and an InterruptibleTask. Most of the app's other delete and cache tasks now use RxJava 3 types, so this one no longer fits. It also still refers to cache-manager fields under names that no longer match the cache manager it works with. Deleting a comment report should behave as it does today. That means removing it on the server, dropping it from the local caches and pages, and queuing background cleanup, but through the standard RxJava completable contract and the current cache field names.

Today ReportDeleteTask implements CompletionSource and InterruptibleTask. Its subscribe receives a custom Emitter and issues the Firestore delete on reports/comment/reports for the given document. The local clean-up step runs under the manager's write lock. It invalidates the entry in reportCache and drops it from pendingCounts. It then removes the id from the map held in seenIds, which yields the page number. Next it scans that page's slice of the reports list (30 per page, capped at the list size) and removes the matching CachedReport. Finally it updates totalCount, reindexes from the page, discards pages from that index through the page cursor, and schedules a DeleteCommentTask on ioExecutor if that executor is still running.

The sibling tasks are moving to RxJava 3, with CompletableOnSubscribe for the source, CompletableEmitter for the emitter, and Action for the runnable side. The cache manager's fields are also being renamed. ReportedCacheTask already clears commentCache, commentIds, comments and index, resets exhausted, and posts work to writer. This class has to follow suit or it stops compiling. So I swap the imports and the implemented interfaces, and change the subscribe signature to take a CompletableEmitter. I rename the field accesses: reportCache becomes commentCache with remove instead of invalidate, and pendingCounts becomes commentIds. seenIds becomes index, reports becomes comments, pageCursor becomes cursor, and ioExecutor becomes writer. I don't want to touch the logic itself. The page arithmetic, the null-page fallback to a full scan, the -1 pageIndex sentinel and the shutdown guard all stay as they are. Mixing a rename with behaviour changes would make regressions hard to spot.

I still need to check a few things. TaskSuccessDispatcher and FailureDispatcher must accept a CompletableEmitter now. The Action method, run(), has to be the one this class overrides; it probably does the cache clean-up through the owner. Action.run declares throws Throwable, so the existing body still fits. The call sites that build this task probably need to go through Completable.create and not the old source types. I also need to confirm the manager's commentCache really exposes remove.

A test should delete a report that sits on a known page. It should then assert four things: the report is gone from comments and from the index map, totalCount equals the new list size, pages from that index are discarded, and a cleanup task is posted to writer. A second case covers an id with no page entry, where the whole list is scanned and no pages are discarded. A third covers a shut-down writer, where nothing is queued.